When a pushed call arrives, the app remembers only the caller's number and name by call id. It loses whether the push was a voice call or a "vcall" video call. The rest of the app needs that later to handle the call as the right kind.

PushMessage parses the notify payload's JSON and reads "type" and "CID". When there is a "Number", it stores {number, name} in the static callers map, keyed by call id and guarded by synchronizing on the map. The parsed type is used only for the message itself. Once the call is looked up later by its id, nothing says whether it came in as a video call. The cheapest fix is to keep the type alongside the caller in that same entry, stored as type.name(). That avoids a second map that would need its own locking and its own cleanup. I also need to update the field's comment and the class doc to describe "vcall".

One edge case is an unknown type. The doc says it parses as UnKnown, and its name() is still stored. I should check that type is never null at the point of the put. Whatever reads callers probably indexes the array and must now read the third element, so those readers need a look. A test should push a vcall payload with a CID and a Number, then confirm the stored entry reports the video type. It should also confirm that an ordinary call still keeps its number and name.